The follow and unfollow request classes in the rpc request package have generic names that read like the plain REST request classes in the client request package, such as GetFollowersRequest. Seen inside an activity, it is not obvious that they are RPC bodies for following or unfollowing a user. Give them names that say so, and update every caller. The behaviour of the followers screen must not change.

In the followers screen, followUser builds a FollowRequest from the profile id, the source string "followers" and a null algorithm, then passes it to UserApi.followUser. The unfollow path first marks the row as not following and then sends an UnfollowRequest with the selected profile's id. The classes themselves are fine. Their names are the problem. They sit in client.rpc.request next to GetSuggestedFriendsRpc, while the list requests in client.request also end in "Request". That makes imports and call sites ambiguous to read.

I'll rename the classes and keep the package and the constructor arguments unchanged, so each call site only changes the type name. Moving them to another package would touch more imports and buy nothing. The same swap is needed in the following, onboarding, Facebook friends and friends screens. The following screen also renames its unfollow callback to onUnfollowClick. The followers screen implements a listener whose name starts with "UnFoll" as well, so I still need to check whether it must follow that callback rename. I'll keep the "followers" source tag, the null algorithm and the optimistic row update exactly as they are.

The class name might feed into serialization or logging somewhere. That needs a look, because the wire payload for follow and unfollow must stay the same. A check should confirm that a follow from this screen still sends the profile id with the "followers" source. It should also confirm that an unfollow still sends only the id, and that the row is put back to following when the request fails.